The installation tree we build for an employee is sometimes wrong. When a child installation belonging to the employee is registered before its parent, the parent chain above it is not marked. That branch can then be dropped when the tree is trimmed to the employee's installations. The top of the tree is also only marked when the installation sits directly under it. On top of that, lookups of children can run while the cache is being rebuilt. The tree should keep every ancestor of the employee's installations and give consistent answers under concurrent use.

When an installation is added to the cache, the code climbs its ancestors and sets hasChildrenWithPreferredTechnician on each one. It only does this when the installation's own dataBelongsToEmployee is true, so the decision looks at the incoming record, not at the node. If descendants that already reached the cache flagged this installation's node before its own record arrived, that flag never travels further up. The ancestors above stay unmarked and get pruned by the later cleanup pass, even though an employee installation hangs below them. The walk also stops early: when a parent's parentInstallationId is 0 it stays on that parent, which is now flagged, and the loop ends. So node 0 is flagged only when it is the direct parent.

I'll base the climb on node.hasChildrenWithPreferredTechnician, which covers both the installation's own flag and any flag set earlier by descendants. I'll always step to installationCache.get(parentNode.parentInstallationId) and set the flag to true directly. The root is created as a bare InstallationNode and probably keeps parentInstallationId 0, so it points at itself. Once it is flagged, the loop condition ends the walk, and a null lookup also ends it. That removes the special case for a parent id of 0 without risking an endless loop. I still need to check that the root's parent id really defaults to 0 and that the node's flag is set from dataBelongsToEmployee before this check runs.

createInstallationCache replaces the map and refills it. I'll make it synchronized, along with getInstallationChildren and hasChildrens, so a reader never sees a half-built map. Tests should cover a child arriving before its parent, then the grandparent, with the whole chain flagged and kept. They should also check that node 0 ends up flagged for deep chains.